There is no test for what happens when the IM server refuses to create a group chat. That can happen, for example, when the IM connection has dropped just as the user taps "complete" on the friend-picker screen. In that case the app should show the "讨论组创建失败！" toast. It should not open any chat screen and should not save any group membership locally. This needs to be checked so a failed creation never leaves a phantom discussion group behind.

The existing ChatJobsTest tests cover the successful paths of group creation and some dissolved-group cases, where an EaseMobException is expected. None of them cover the picker flow on AddFriendsToGroupChatActivity when the IM side refuses the request. The failure case matters because the activity could easily write GroupUser rows or start the chat activity before, or regardless of, the server's answer. Nothing in the current tests would catch that.

I want to reproduce the failure the way it really happens, not by mocking the chat manager. So I register three users, have "me" follow the other two, and go home. Then I log out of EMChatManager and idle until isConnected() reports false. This guarantees the group request meets a dead connection. Next I start the picker, wait until its list (lv_country) shows exactly the two followed friends, and select both through their ll_selectFriend rows. Then I tap ll_complete. The asynchronous work needs idling rather than a fixed wait, so I poll until the latest toast reads "讨论组创建失败！".

The test should pin down three things. The refusal message reaches the user. The activity starts nothing: getNextStartedActivity is null, so I need to import assertNull. And the "GroupUser" table in DatabaseStore has zero rows. If the production code currently saves before confirming, or navigates anyway, this test will expose it. That code then probably needs a look so that saving and navigation happen only after the server confirms.